The survey questions container refers to nested proto and library types by names like `Survey$Payload`, `Survey$Question$QuestionType`, `Answer$AnswerType` and `PresentSurveyRequest$SurveyCompletionStyle`. These names are not how Java source normally refers to nested types, so the file probably does not compile, or resolves those types in a fragile way. It should refer to them the usual Java way, through their enclosing types, to match the neighbouring view and validator classes. Runtime behaviour must not change: branching, answer transmission, answer piping and the completion styles must work exactly as they do today.

The container view is the central piece of the survey flow. It builds the branching map from the payload's questions and decides where to go after each answer. Rating and single-select branching sit behind flags, and a question whose branching destination is `DESTINATION_TYPE_COMPLETE_SURVEY` ends the survey first. The view also transmits answers with an `Answer` type, saves single-select choices for answer piping and reports selections to internal listeners. Every one of these steps names a nested type with a dollar sign: `Survey$Payload`, `Survey$Event$QuestionAnswered`, `Survey$AnswerChoice`, `Survey$TextSubstitution$ReplacementOperationCase`, `Answer$AnswerType`, `ResourceUtils$SystemInfoLinkClickListener` and `PresentSurveyRequest$SurveyCompletionStyle`. Each has its own import line.

The trouble is that a dollar-joined name is a binary class name, not a source name. The compiler expects a nested type to be written through its outer type, as `Survey.Payload` or `Answer.AnswerType`. Imports of the dollar forms probably do not resolve, and everything that uses them fails with them. The Javadoc `{@link Answer$AnswerType}` has the same problem for documentation.

The simplest repair is to import only the outer types and write every reference in qualified form. For the proto types that means importing `com.google.scone.proto.Survey` and using `Survey.Payload`, `Survey.Question.QuestionType`, `Survey.Event.QuestionAnswered.Selection` and so on. `PresentSurveyRequest` is imported once and used as `PresentSurveyRequest.SurveyCompletionStyle`. `Answer` and `ResourceUtils` are already imported, so their dollar imports simply go away. I could instead import each nested type directly, for example `Survey.Payload` as `Payload`. But short names like `Question`, `Selection` and `Payload` are ambiguous in a survey codebase. The neighbouring card builder, the Wear validator and the args mapper are moving to the `Survey.X` form, so matching them keeps one style across the package. The switch over `currentQuestion.getQuestionType()` already uses bare enum constants such as `QUESTION_TYPE_RATING` and `QUESTION_TYPE_MULTI_SELECT`. Those case labels stay as they are, since case labels take bare enum names anyway.

The edge cases are about keeping behaviour. The `.equals` comparisons for destination type, question type and answer case must keep their operands. The `==` checks on completion style for `TOAST`, `SILENT` and `CARD` must stay `==`, so `shouldHideAllViews` and the submit path decide the same way. `Survey.AnswerChoice.getDefaultInstance()` must still seed the accepted choice, so an unmatched ordinal still falls back to normal flow. The Javadoc link should point at `Answer.AnswerType` too. Some other names remain, such as `SurveyQuestionsContainerView$Listener` and the `R$color`, `R$dimen` and `R$drawable` imports. They are a different kind of reference, and whether they resolve still needs a look in the rest of the project.

The same rename has to happen wherever these types are shared. The card builder takes `Survey.Payload` and `PresentSurveyRequest.SurveyCompletionStyle`. The args mapper parses the payload and session bytes through `SurveyUtils.getMessage` and has to hand back the same types. `SurveyUtils` is needed for `isPiiCollectionEnabled`, `hideSoftKeyboard` and `shouldDisplaySurveyControls`, and it should take `Survey.Payload` so the container's calls match. Any other file still using the dollar forms will probably need the same treatment.

The first test is that the module compiles. Beyond that, existing behaviour tests should still pass. A question with a complete-survey destination should show the thank-you message. Rating and single-select branching should follow their flags, with an unmatched single-select ordinal taking the normal flow. A multi-select answer of ordinals 1 and 3 should be reported as 0 and 2. Embedded surveys with toast or silent completion should hide all views while submitting, and `CARD` completion should move to the last page.